The "other" comment chat row no longer compiles, because its layout binding no longer exposes an `ivAvatar` view. The sender's avatar view is now `imgHead`. The row should again load the sender's local head image and open their profile on tap, matching the sibling chat rows.

When the sender loads, `fromUserComplete` in `ImItemTypeCommentOther` calls the parent and checks that `itemHolder` is non-null. It then hands `itemHolder.mBinding.ivAvatar` to `LocalHeadProvider.setLocalHead` and attaches a click listener on that view, which calls `GotoActivityProvider.skipPersonInfo(user.uid)`. The avatar view in the binding is now `imgHead`, so both references point at a field that no longer exists. The drifting-bottle "other" row is getting the same rename, so the two rows probably share a layout or a naming convention.

The fix is just to point both uses at `imgHead`. The null check, the uid and avatar passed to the provider, and the profile navigation all stay as they are. I should still check whether any other view IDs this row uses were renamed in the same layout pass; the sibling rows rename `ivSystemTag` and `layoutState`. A check should confirm the row compiles, shows the avatar, and opens the right profile when tapped.